The account loading that the reminder form starts in the background is an anonymous block, unlike the other account actions. It should become a named unit that can be built from the form, launched in a coroutine scope, and invoked directly in tests, with loading behaviour unchanged.

Today `ReminderForm.loadSettings()` is a suspend extension. It loads the account, falling back to the default sending window and setup style when they are missing. On failure it writes `AccountLoadFailedState(message)` into `stateFlow`. Nothing outside it names this work. I want a small class that holds the form and implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launcher. Its `invoke` only delegates to the extension, which leaves the error handling and cancellation path as they are. The same shape is going onto the save, disconnect, cancel-subscription and email-code actions. Each of those takes an unused, nullable `Continuation` as its last constructor argument with the warning suppressed. I match that, though why the launchers need that argument is unclear to me.

At the top of the file I import the extension under an alias, `loadAccount`. That probably keeps the call bound to this extension rather than to any member of `ReminderForm` with the same name, which still needs a look. The scope argument goes unused. The place in `ReminderForm` that launches the load probably needs switching to the new class. A test should check that invoking the class on a form gives the same state updates as calling the extension directly, including the `AccountLoadFailedState` message on failure.